The auto-backup settings screen builds its layout nodes through a project-local helper object that mirrors the node constructor and property setters the Compose UI toolkit already provides. That duplicate drifts from the toolkit, hides which setter does what (for example, "setLocals" versus resolved composition locals), and makes the screen harder to maintain. The screen should use the toolkit's own node constructor and setters for measure policy, composition locals, composite key hash and modifier. Only the deactivation check, which the toolkit has no equivalent for, should stay project-specific. Rendering and behaviour must not change.

Today every place in this screen that emits a layout node takes its pieces from `ComposeNodes`. The factory is `ComposeNodes.constructor`. The setters handed to `Updater.set` are `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, and `Updater.init` (and `ColumnFlow.applyKeyHash` for the inner row) gets `onDeactivatedCheck`. That pattern repeats for the outer column, the inner column, the folder row and the notification row. Each time it sets the measure policy, the locals map from `currentLocalMap()`, the key hash, runs the one-time init, and finally sets the materialized modifier.

The need is that `ComposeNodes` is a local mirror of what `ComposeUiNode` already provides on its companion. It offers `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Keeping a parallel copy means two sources of truth. The local names are also vaguer than the toolkit's: "setLocals" does not say these are the resolved composition locals, and "setKeyHash" does not say it is the composite key hash. I want each call site to reference the toolkit's functions directly so the intent matches upstream.

The deactivation check is the exception. The toolkit has no public counterpart for it, so it moves to `NodeUpdateCallbacks.NodeSetters.onDeactivatedCheck`, a home that holds only project-specific callbacks. I considered keeping `ComposeNodes` as a thin wrapper that forwards to `ComposeUiNode`. That still leaves an indirection layer someone has to keep aligned, and it would keep the misleading names alive. Replacing it outright at each site is cleaner.

Order matters and must stay as it is. In each block, measure policy comes first, then locals, then key hash, then the init-only deactivation check, then the modifier. The comment notes that `Updater.init` runs only on first creation, not on reuse, and that still holds because only the callback's location changes. For the inner row, `ColumnFlow.applyKeyHash` takes both the key-hash setter and the deactivation callback in one call. I need to give it `ComposeUiNode.SetCompositeKeyHash` and `NodeSetters.onDeactivatedCheck` in the same argument slots, and its parameter types should still accept them. That probably deserves a quick check of its signature. The applier guard before emitting a node is unchanged; only `factory` now comes from `ComposeUiNode.Constructor`.

Other screens probably use `ComposeNodes` the same way and need the same substitution, so I'll search the project for it. Once nothing references it, the object can go. `NodeSetters` must exist with `onDeactivatedCheck` before this compiles, so that goes in with the change. The import of `node.ComposeNodes` is replaced by imports for `ComposeUiNode` and `NodeSetters`.

For testing, the behaviour to pin down is that the screen lays out identically. A UI test can compose the auto-backup settings screen and assert that the schedule icon, the selected folder text and the notification row are present. Ideally it also recomposes with a changed `backupSettings.backupFolderPath` to confirm the modifier and locals still update. A reuse scenario that calls `useNode()` would confirm the deactivation check still runs only at init and not again on reuse.